The recursive helper that collects the visible, non-empty texts under a view lives in the main screen's test, so event and other screen tests have to import from an unrelated test class. Move it to a shared test helper so any test can use it without depending on that test.

Today `texts(View)` is a public static method in `MainActivityTest`. It returns an empty list for a view that is not VISIBLE. For a TextView with non-empty text, it adds that text with newlines replaced by spaces. For a ViewGroup, it recurses into every child. Several event-screen tests import it statically from `MainActivityTest`, which makes one test class a utility for the others. `MemberSession` already holds session helpers such as `tap` and `login`, so it is the natural shared home. The helper moves there unchanged, and `MainActivityTest` imports it like everyone else.

Each test that imports `MainActivityTest.texts` has to switch to `MemberSession.texts`. The `logIn` and `started` imports stay where they are for now. The unused `ArrayList`/`List`/`ViewGroup`/`TextView` imports in `MainActivityTest` probably need a look afterwards. The behaviour must stay the same, including the visibility cut-off and the newline replacement, so the existing assertions on collected texts pin it down.